The location cache logs its save and load operations through logging helpers from shared base/common libraries (CallLog here, Logger elsewhere). The screensaver app should log through a single outlet of its own, so its logging stops depending on those external libraries and stays consistent across its classes.

Right now LocationStore calls CallLog.log(this, ...) after reading the location fields from SharedPreferences in getLocationMemory, and again after the commit in setLocationMemory. CallLog comes from com.fentalix.base.common, the same package as LocationInfo. Other classes like WeatherReceiver use yet another helper, Logger. I'm adding ErrorReporter in com.fentalix.screensaver as the app's one logging outlet, a thin wrapper over android.util.Log. Its report method takes a source object and a message, just as CallLog.log does, so each call site is a one-for-one swap. Passing this makes the tag the class's simple name. Only the CallLog import goes. LocationInfo is still needed, so that import stays.

report logs at info level, which fits these trace messages. I still need to check what CallLog did beyond writing a log line, such as persisting anything, so nothing gets dropped quietly. Other users of CallLog and Logger across the app have to move over as well. A test should show that save and load still round-trip every field and that each call logs under the LocationStore tag.